For a guest (offline) cart, the cart total is unreliable. It can leave out items that are further down the list, and it can grow when the user scrolls back and forth. Deleting an item can also leave the total wrong. The total should always equal the sum of price × quantity over every item in the cart, however the list is scrolled or edited.

Right now the offline branch of CartFragment sets AppConstants.TOTAL_PRICE to 0 and leaves the summing to CartAdapter2.onBindViewHolder, where each row adds its line total. Binding is not a one-time event per item. Off-screen rows are only bound when they scroll into view, so they are missing from the total until then. A row that is bound again adds its line total a second time. DeleteConfirmListener makes this worse: it removes the item from cartStore before reading its quantity to subtract. That probably reads a stale or default quantity. It then zeroes the total and depends on notifyDataSetChanged to rebind and rebuild it, which brings back the same partial-sum problem.

I'll compute the total once, while parsing the response, by looping over every OfflineCart. For each one I take the first OfflineItems entry and multiply its unit price from unitPrice by cartManager's quantity. I then assign that sum to TOTAL_PRICE, and the adapter only displays it. This assumes each cart's getItem() has at least one element; otherwise get(0) throws. In the delete path, the subtraction moves ahead of removeItem, and the zeroing goes away. A test should use more rows than fit on screen, scroll up and down, and check the total stays fixed. Then it should delete a row and check the total drops by exactly that row's line total.